The model factories in the mvp.model package, VoiceModelFactory and its siblings, type their repository-manager provider as com.jess.arms.b.g. That name is unclear, and it does not match the IRepositoryManager type the arms integration package exposes for the repository manager. The factories should declare that dependency with the readable repository-manager type, so the code says what it injects and stays consistent with the framework.

Today VoiceModelFactory imports com.jess.arms.b.g and uses Provider<g> in three places: the repositoryManagerProvider field, the constructor parameter and the static create method. The newInstance Javadoc also says the constructor order is "g, Gson, Application". The single letter tells a reader nothing, even though the field name shows it is the repository manager. I want to point the import at com.jess.arms.integration.IRepositoryManager and change those three Provider type arguments. I will leave the Gson and Application providers and the wiring of create and the constructor as they are.

This is a type swap, not a rename of fields or parameters, so callers that pass positional providers keep working. That holds only if whatever they currently supply as a Provider<g> is, or becomes, a Provider<IRepositoryManager>. The Dagger modules and components that call create probably need checking for that. VoiceModel's own constructor must also accept IRepositoryManager, or newInstance will not compile. The same rewrite applies to ClassHourModel_Factory, VoiceChatModelFactory, VIPBuyModelFactory, AppraiseModel_Factory, CircleDetailsMessageModel_Factory and probably other model factories, each with the matching Javadoc fix. A test should confirm that the project compiles and that newInstance still builds a fresh model from the providers on each call.